The camera engine's per-frame capture callback is still named as if it only dealt with color, but it is attached to every preview and recording repeating request and to the one-shot autofocus trigger and cancel captures. Anyone reading the engine or the session state callback is misled about what that object is for and where capture results are handled. I want the class and the engine's property to carry a name that says plainly that this is the general capture callback for the session. Behaviour must stay exactly the same: no change to which requests use it or how results are handled.

Today CameraEngine holds an internal property, colorCallback, built as CameraEngineColorCallback(this). That object is a CameraCaptureSession.CaptureCallback with an onCaptureCompleted override, and the engine passes it to every setRepeatingRequest and capture call it makes. That covers the preview repeating request, the TEMPLATE_RECORD request when manual controls change, the prepared recording request that is reissued once the recorder starts, the request rebuilt after a remote control change, and the single captures that fire CONTROL_AF_TRIGGER_START and CONTROL_AF_TRIGGER_CANCEL for tap-to-focus and its recovery. CameraSessionStateCallback reaches it as owner.colorCallback when it sets up the first repeating request.

So the name is the problem. Color may be one thing it reads from results, but it sits on every request the session issues. Remote change confirmation, with its "Capture confirmation timed out" fallback, and focus confirmation, with its own 4000 ms timeout, probably depend on results coming back through this same callback. A reader who sees "Color" would not look there when tracing focus or exposure behaviour. I would still like to read onCaptureCompleted in full to confirm how much it does beyond color, but its wiring alone makes the narrow name wrong.

I am going with a plain rename, CameraCaptureCallback for the class and captureCallback for the property, and leaving the behaviour alone. I could split it into a color callback and a separate focus callback, but the session API takes only one callback per request, so splitting would mean chaining or dispatching inside a wrapper. That adds machinery and ordering questions for no functional gain. Keeping one callback per request and giving it an honest name fixes the confusion without touching timing-sensitive paths such as the recording start sequence.

The class drops the Engine prefix as well, since its constructor parameter of type CameraEngine already ties it to the engine, and the shorter name reads better next to CameraSessionStateCallback. The class is internal and so is the property, so nothing outside the module should be relying on either name. I still need to check for test code, mocks or string references that use the old names. The class also needs a file named to match, so the source file moves along with the rename.

The references that have to change are every call site in CameraEngine: the preview path, the manual-control path, the recording start, the remote-change path, the AF cancel in the failure path, the AF cancel and reissue in recovery, and the AF start and the repeating request after it. The owner reference in CameraSessionStateCallback has to change too. Missing any of them is a compile error rather than a silent bug, because the old property will no longer exist. Nothing else in the arguments changes: each call keeps the same request builder and the same handler.

No new test logic is needed because behaviour does not change. What a test should pin down is that the project builds and that any existing tests of capture-result handling still pass, under the new names. Those tests may cover color readout, focus confirmation within its timeout, or remote-change confirmation before the 2000 ms timeout. If any test or mock names the old class directly, I will update it in the same change.